The unit fields in the game carry names that say the wrong thing. The update-order link is called lastAttacker, the draw tree's links are leader/follower/nextUnit, the walk speed is range, the damage dealt is delay, the task a person gives is exp, the wall-blocked sides are frame, armor-ignoring attacks are flipped, and setPaused sets the alerted flag. Anyone reading the save code, dialog handling or movement code gets misled, and the tests reach these fields by name. The fields should be renamed to match what they hold. Behaviour, save format and logic stay exactly as they are.

Right now each Unit sits in two structures. The first is a doubly linked list built from headUnit, tailUnit, previousUnit and a forward pointer named lastAttacker. updateUnit, findTarget, save and load, removeUnit and the code that moves the player to the front all walk that list. The second is a binary tree keyed on posY, rooted at rootUnit, with links named leader, follower and nextUnit. insertByY, unlinkUnit and paintUnits use the tree. The name nextUnit belongs to the tree and the list's forward link is called lastAttacker, which is backwards and easy to trip over. I'm renaming the list's forward link to nextUnit. For the tree I'm using parent for the parent link, above for the child with smaller posY, which paintUnits draws first, and below for the child with posY at or above the parent's.

Other fields are misnamed in the same way. unit.range scales movement in updateUnit through offsetX * range * dt / 12800, so it is a speed. unit.delay is the value the damage routine subtracts from hp, and its comment already says "damage dealt". unit.exp holds a task id: applyDialog passes it to findTask, applyTask stores currentTask[4] into it, and the save code even prints it as "taskId". unit.frame is cleared at the top of moveUnit and then gets bit 1, 2, 4 or 8 set when a wall stops the move on the left, right, top or bottom. The wandering and bouncing behaviours read those bits back. So frame becomes blocked. flipped decides whether armor is skipped, so it becomes piercing. setPaused and setRank turn into setAlerted and setTaskId, since they set alerted and the task id.

Writing the meaning down in comments would have been simpler, but the tests look fields up by name through reflection: "lastAttacker", "exp", "delay". Comments would leave the confusion in every call site. A pure rename keeps every expression the same apart from the identifier. Field order and the save layout do not change. The player block still writes hp, armor, the damage value, cooldown, duration and bonus in that order. Each unit record is still typeId, posX, posY, taskId, so existing saves still load.

The main risk is the swap between nextUnit's old and new meaning. Every old use of nextUnit has to become below first, and only after that can lastAttacker become nextUnit. Otherwise the tree and list links get mixed up. A missed site would still compile and then quietly corrupt drawing order or update order. That means checking every tree function (insertByY, unlinkUnit, paintUnits, the re-insert in updateUnit) and every list function (removeUnit, the player move-to-front, updateUnit's recursion, findTarget, the save loop, the load loop). Constructor reads and the copy constructor in Unit also need renaming, including the odd repeated readBoolean into the armor-skip flag, which I leave as it is.

Outside this file, Unit's declarations and its damage routine need the same renames. The test helpers in GameTestCase and LevelChangeTest walk the list by field name, and LevelChangeTest and PeopleAndCellsTest set and read "exp" and "delay". All of them have to use the new names, or reflection fails at runtime rather than at compile time.

The existing tests already cover this. A level change should carry the player's hp and damage (13 and 7) and the sage's taskId 410 through a save and reload, and walking the list from headUnit should still find every unit. The keeper's taskId should advance from 420 to 430 as the dialog tasks complete. A sage given the unknown taskId 999 should stay silent. If all of these still pass, the rename has kept behaviour the same.